Dialogs across the app turn off their title bar by calling requestWindowFeature with the bare number 1. Readers need a comment to learn what the number means. The calls should state the no-title intent by name so the code reads clearly and is less fragile.

In showDialogLoading, ActUserContracts builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, but the intent lives only in the comment. The same literal appears in many other loading, logout and confirmation dialogs, some with comments and some without. I'll swap the literal for the framework constant Window.FEATURE_NO_TITLE and add the android.view.Window import where a file lacks it. I'm using the platform constant rather than a local helper or a new shared constant, because the name already exists and says exactly what the call does.

The constant has the same value, so the dialogs should look and act as before. Call order before setContentView stays the same, and so do cancelability and the setLayout(-2, -2) sizing. The comment about the value 1 now repeats what the code says, so it can probably be trimmed later. The -2 literals are out of scope for this change. No new test is needed beyond checking that each file compiles with the import.